The network callbacks in the settings screen have misleading parameter names. The success handler for the version check and for the parent-list lookup calls the parsed JSON body `headers`. The failure handlers call the error text `throwable`, though it is a String message and not an exception. Anyone reading or changing this code could wrongly assume they are dealing with HTTP headers or a Throwable. The names should describe what the values actually are, and the screen should behave exactly as it does now. The same kind of cleanup is under way in other activities.

In this activity there are two calls to `MyOkHttp.get().post`, one to "restful/notice/getVersion" and one to "restful/device/selectParentBydevicenumber". Each passes an anonymous `JsonResponseHandler`. In `onSuccess(int, JSONObject)` the object is the response body. The code reads "code" and "data" from it, so it is not headers. In `onFailure(int, String)` the second argument is logged and, in the second call, shown in a Toast. It is plainly a message string, yet it is named `throwable`. The names are wrong and nothing more.

I plan to rename `headers` to `response` and `throwable` to `error_msg` in all four overrides. Each body then has to use the new name: the `getString("code")` and `getJSONObject("data")` reads, the `getJSONArray("data")` read, the Log.d calls, and the Toast text. I will not wrap the values or change how errors are reported. The aim is readability with no change in behaviour, and a rename of parameter names only cannot break callers, because Java overrides match on types and not on names. The underscore in `error_msg` does not fit Java camelCase very well. I keep it because it is clear, and the other renames in this cleanup are about meaning, not style.

Nothing else in the logic moves. The comment about `getString` accepting a numeric code still holds. So does the comment that `configData` runs even when "data" is absent, because the try/catch around `getJSONArray` stays as it is. The failure Toast for the version check keeps its fixed text, and the parent lookup still shows the error message string. Other activities (HomeActivity, SetPhoneActivity, ApplyAddActivity) get similar renames as part of the same cleanup. They probably need a look to confirm that every use of a renamed variable was updated.

A test would check that the build compiles and that behaviour is unchanged. With a stubbed handler, a success body with code "0" should still parse versionaddress, versionnum and noticeContent. A body without "data" in the parent lookup should still reach `configData` with a null array. A failure should still show the same Toast text as before.